The proxy lookup in ProxyUtil still casts values that already come back typed: the cached ProxyInfo from proxyMap, the first Entry of the query results, and each Value read from the entry for the proxy host, port, user and password. Compilers and IDEs flag these casts as redundant, and they clutter code that is meant to be read carefully. I want them gone here, and in the other plugin and check classes that have the same pattern, with no change in behaviour.

Right now ProxyUtil casts in six places. It casts `proxyMap.get(arServerName)` to ProxyInfo. It casts `entries.get(0)` to Entry. It wraps each `entry.get(FIELD_...)` in a cast to Value before calling `getValue()`. The collections and the entry API are probably already generic, which is why the warnings are raised, so these casts add nothing. Since the static type already matches, removing a cast changes no runtime behaviour and no exception paths. One case stays as it is: if a field is missing, `entry.get(...)` can return null, and the chained `getValue()` throws the same NullPointerException it throws today. Guarding against that would be a behaviour change, so it belongs in separate work. I am also leaving the logging that only records whether an entry was found, and the password decoding through ARUtilEgcp.

The same cleanup goes through the sibling classes: ArConfHelper, FTSPluginConfigChangeListener, UDMConfig, UDMServerConfCheck, Utilities, FTSConfigPlugin, SNMPConfFileCreate and FtsConfigEntryImpl. All of them cast the results of typed `get` calls or iterators. I only touch casts whose source type is already the target type. Casts that narrow `getValue()` to String stay, because `getValue()` returns Object. No behaviour should change, so a test only needs to confirm that the project compiles and that the existing proxy lookup still reads host, port, user and password and returns the cached ProxyInfo.